The payment plugin needs more from the SDK than it gets today. Every request should be able to carry a share URL and proxy metadata when the integrator has them. Looking up a single transaction or reconciliation should let the caller choose whether the plugin shows a receipt screen, and how long it waits before finishing. Paged lists should accept an optional date range. The list that covers approval and reconciliation status should also filter by customer reference number and by those statuses. Cancellation should accept a caller-supplied request, while the current default still works.

Right now `ServiceCommunication.send` builds a fixed envelope around each request. It holds the horizontal UI id, the request command id and the payment plugin package, and it reads the two lateinit fields for them. The per-operation methods add only a small set of fields. `getReconciliationByUuid` and `getTransactionByUuid` send the uuid and the locale language. The two paged list methods send page, pageSize and the locale language. `cancelTransaction` builds its own bundle inside `onServiceConnected`, and that bundle always holds just `cancelTransaction = true`. So the plugin cannot get the context it now needs: where to share receipts, proxy details, receipt UI preference, timeouts, date windows or list filters.

The share URL and proxy metadata belong to the session, not to any single operation. So I make them nullable public vars on `ServiceCommunication` and write them into the common envelope in `send`. Adding them as a parameter to every request method is the other way, and I don't take it, because it would thread the same two values through every call site. The higher-level logic class probably sets these vars, perhaps from a share-URL listener, and that wiring still needs a look. `putString` accepts null, so an unset value simply lands as a null entry. The plugin then needs to treat a null entry the same as a missing key.

The lookups get two more parameters: `enableReceiptUi` as a Boolean and `finishTimeOut` as a Long. Both are plain primitives and go straight into the bundle. The list methods take optional `LocalDateTime` start and end dates. I send them as ISO strings through `toString()` rather than as epoch numbers. A string keeps the value readable on the plugin side and avoids any time-zone conversion, since the type carries no zone. A null date is written as a null string. Using `java.time` means I should confirm the module's minSdk or desugaring setup allows it.

The second list method also takes `customerReferenceNumber`, `isReconciled` and `isApproved`. The Booleans are the tricky case. A Bundle cannot hold a null Boolean, and writing false for "no filter" would wrongly narrow the results. So I only put each key when the value is non-null. The plugin can then tell "absent" from "false", probably with `containsKey`, and that contract has to be agreed on with the plugin side.

For cancellation I move the bundle into a parameter and keep a default that builds the same `cancelTransaction = true` bundle. Existing callers stay unchanged, and the logic layer can send a richer cancel request when it needs to. The default is evaluated on each call, so every call gets a fresh Bundle rather than a shared one that `msg.data` would alias.

Every caller of the changed signatures has to be updated, including the logic base and the public `WeldaRia` API that passes these values through. Tests should check several things. The envelope carries `shareUrl` and `proxyMetaData` when they are set and holds null under those keys when they are not. The lookups carry `enableReceiptUi` and `finishTimeOut`. The dates arrive as ISO strings, or as null when not given. `isReconciled` and `isApproved` are absent when null and present as false when explicitly false. A cancel request without an explicit bundle still sends `cancelTransaction = true`.